The self-help order screen misbehaves. Fetched orders sometimes do not appear in the list. Config parsing errors vanish silently, including API errors. A progress indicator appears even when a load is already running and none starts. Orders should display, real errors should surface, and the spinner should match actual loads.

In the else branch that handles the fetched list, `orders = list` swaps in a new reference. Whatever else holds the old `orders` object, probably an adapter, never sees the new data. Calling `orders.addAll(list)` keeps the same object and fills it instead. I need to check whether `orders` should be cleared first on a refresh, and that it is never null at that point. The config parsing block ends in a bare `catch (Exception e)` that swallows everything, including an `ApiException` thrown inside, and just falls through to the `group == null` path.

I want `ApiException` rethrown unchanged. A `NumberFormatException` stays tolerated, since malformed numbers are probably expected. Anything else gets logged through `AppLogger.error` and turned into `ApiException(35)`, so callers get a proper error rather than a silent null group. Separately, `AppUtils.showProgress` runs before the `loading` check, so a second tap while a load is running opens another progress display that nothing closes. Moving it inside the guard fixes that. Tests should pin down three things: fetched orders reach the shared list, a non-number parse error surfaces as code 35, and repeated taps show progress only once.